When a crash report fails to upload, the report screen immediately sends it again by itself. It keeps doing so for as long as the server cannot be reached, so the user gets stuck behind repeated progress dialogs and toasts. A failed upload should say it failed and leave the decision to resend with the user.

In the upload callback, `progressDimss()` closes the dialog. Then any status other than zero shows a toast saying the upload failed and will retry, and calls `myPost(projectName, content)` again with the same data. There is no limit and no delay on that call. If the report server is unreachable, every attempt fails the same way, so the screen probably keeps reopening the progress dialog and posting in a loop. I could add a retry count or a backoff, but the screen already has buttons for sending. The simplest honest fix is to drop the automatic call, change the toast to ask the user to retry, and return. The success path stays as it is.

A test should start the activity pointed at an unreachable base URL and press the send button. It should wait for a toast starting with "上传失败" and then check that the latest dialog is not showing, which proves nothing was posted again on its own.